The station list and the map each work out which feed value belongs to a station, and the list keeps its own copy of that rule. Both should read values through one shared rule, so the list cannot drift from the map.

Right now `HedleyMapFragment.getPollutantIndex` is a private instance method, and it relies on the private `isSZStation`. `StationListAdapter` has its own `getValueIndex`, which maps ids up to 16 to `id - 1` and all other ids to `id - 901 + 16`. Its comment even admits it mirrors the fragment. Two copies of one mapping will drift apart sooner or later. A new utility class is one option, but the smallest fix is to make `getPollutantIndex` public static. `isSZStation` then has to become static too, which works because it only reads the station. After that the adapter drops its copy, imports the fragment and calls the shared method. I should still check how the fragment calls these two methods, but calling a static method from instance code compiles fine.

Ids from 17 to 884 still give a negative slot, not 17 to 900 as the doc comment says, so neither caller can handle them. A test should pin the real ids: 1 to 16 and 901 to 911 must map to slots 0 to 26 in order.